The event details screen crashes when its two server answers (the event details and the user's follow state) do not arrive in the usual order or one of them fails. This happens, for example, when the screen opens offline and the connection comes back later. The same crashes hit tapping follow before the state is known and opening transfers when the server sent no course list. Once the details arrive, the screen should show a follow state that came in first. Taps that lack their data should do nothing instead of crashing. The "want to go" icon should also be sized by its own image.

The screen fires two requests. The details come back under type 11, set mEventDetails and call updateEventDetails. The follow state comes back under type 12, is stored in mEventStateRS and goes straight into updateUserState. When the user is logged in, updateUserState fills the follow count text from mEventDetails. So if the state answer lands first, it dereferences a null mEventDetails. That is likely when the screen opens offline and onResume asks for the state again after the connection returns, while the details are still missing.

I want the details to stay the anchor. updateUserState will do nothing until mEventDetails is set. After the details handler runs updateEventDetails, it calls updateUserState whenever a state is already stored. The order matters, because updateEventDetails sets the default icons and count, and the stored state has to go on top of those. Re-requesting the state after the details arrive would not help. onResume stops asking once mEventStateRS is stored, so the stored value is the one to reuse.

The same kind of missing data breaks two tap handlers. The follow click reads mEventStateRS.getIs_follow() on the not-followed path. If the state request failed along with the details and is never asked again, that reads null. With a null check, a tap before the state is known does nothing, just like a tap while already followed. The transfer click calls mEventActCourceList.toArray(), and that list can be null when the server sends none. In that case I leave the courseList extra out. TransferDetailActivity probably treats a missing extra as an empty list, but I still need to confirm that. Separately, in updateEventDetails, wantgoDrawable_n takes its bounds from nDrawable's size, which looks like a copy slip. It should use its own minimum width and height.

For edge cases, a logged-out user still skips the state branch as before. A details refresh that succeeds after the state arrived must show that state, not the default icon. A details load that fails leaves mEventDetails null, so any later state is simply held until a refresh succeeds.

The test should open the screen with the backend down, so both requests fail. Then it brings the server back and logs in again. A pause and resume makes the state arrive while the details are still missing. Tapping refresh loads the details, and the follow icon should be icon_following_selected for a followed event. A second run leaves the state unloaded and taps follow after the details load. The text must stay unchanged and nothing may throw.